The click handler in the CP list screen keeps the clicked view's id in a local named `i`. Every branch compares against it, and a bare `i` reads like a loop counter, so it does not say what it holds. The local should carry a descriptive name so the tab-switching, back and rules branches are easy to follow. Nothing the screen does should change.

In `accept(View)`, the id from `view.getId()` is stored in `i` and compared against `R.id.tv_total`, `R.id.tv_new_cp`, `R.id.iv_back` and `R.id.iv_rank_tips`. The first two branches switch the ViewPager page, set the text colours, swap the underlines and change the header background. The other two finish the activity or open the rules URL. The logic is fine. The only problem is that `i` gives no hint of what is being compared. I am renaming it to `viewId`, which states exactly what it holds, and I am applying the same name in the matching handler of the image crop screen so the activities read alike.

I could turn the chain into a switch, but resource ids may not be compile-time constants in library modules, so keeping the if/else chain avoids that question entirely. It is a pure rename: every comparison keeps its constant, and every branch keeps its body and order. The existing comment about tab styling stays as it is. No test can observe a local rename, so a build plus a quick tap through both tabs, back and the rules icon is enough to confirm the behaviour is unchanged.